The navigation drawer fragment, and several other fragments, call and override framework methods under short, meaningless names such as a(Bundle), c(), j() and h(view) instead of the real Android support-library names. The intent of each lifecycle hook, drawer call and action-bar setting is unreadable, the doc comments have to refer to these odd names, and the overrides probably do not line up with the API the project builds against. Every such place should use the proper names, with no change in behaviour: when the drawer opens, what it shows, and what it saves across restarts.

Today NavigationDrawerFragment overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), c(), d(Bundle) and e(Bundle). It reaches its host through j() and drives the drawer through calls like drawerLayout.h, i, j and a(int, int). Why the names look like this is unclear. Either way, they are not the support-library API: the @Override annotations probably fail to resolve, or the framework never calls the hooks. The comments are hard to follow too, since they say things like "setUp calls h on the drawer view".

I work out what each name means from the body around it, not by guessing. a(Context) logs "Attaching to activity" and casts to the callbacks, so it is onAttach. a(Bundle) reads PREF_USER_LEARNED_DRAWER and restores the selected position, so it is onCreate. d(Bundle) calls d(true) to take part in the action bar, so it is onActivityCreated with setHasOptionsMenu(true). e(Bundle outState) writes the two keys, so it is onSaveInstanceState. c() logs "Detaching activity", so it is onDetach. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. j() becomes getActivity(). For the drawer, h is what setUp calls to show the drawer to a new user, so it is openDrawer. i is called in selectItem after a choice is made, so it is closeDrawer. The boolean j(view) inside isDrawerOpen is isDrawerOpen. The call that takes a drawable and Gravity.START is setDrawerShadow. The action bar comes from a cast to android.support.v7.a.v followed by g(). That is really AppCompatActivity.getSupportActionBar(). Its d(false), c(true) and f(true) map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The toggle's a(item) and a(newConfig) become onOptionsItemSelected and onConfigurationChanged.

I could add thin wrappers or helper methods that forward to the odd names. That would keep two vocabularies alive and leave the overrides pointing at the wrong targets. Renaming in place is the only fix that lets the framework find the hooks and lets a reader follow the code. Every other line stays as it is: the arguments, the order of calls, the logging and the control flow.

I need to watch the bits of behaviour that depend on order. The drawer must still open only when userLearnedDrawer is false and no state was restored. onSaveInstanceState must write "selected_navigation_drawer_position" and "non_draw_view_loaded", and onCreate reads those same keys back. The comments that mention a(Bundle) or "calls h" need rewording so they name onCreate and opening the drawer. Otherwise the docs will point at methods that no longer exist.

The same kind of name shows up in other fragments, and they have to change along with this one. StoreFragment and NewsEventFragment use a(...) for onCreateView, a(R.string...) for getString and j() for getActivity(). NewsEventFragment also uses i() for getContext() and g(args) for setArguments. NavigationFragment takes an android.support.v4.app.ae in onConfirm and calls a() on it; that is a DialogFragment being dismissed, which needs a new import. Comments such as "passes a_2.b" really mean "is not empty" and should say so. Other files probably have the same pattern and still need a look.

A test should pin down the visible behaviour. On a fresh launch with the learned-drawer preference unset, the drawer opens. When saved state exists, it stays closed. Picking an item closes the drawer. The selected position survives a configuration change through the saved-state keys. The home button is handed to the drawer toggle through onOptionsItemSelected. The action bar hides its title and shows the home-as-up button.